When another player has a lightning trail, its strands start from a point set by my own player's height, not theirs. If that player's height differs from mine (for example when one of us is resized), the trail hangs at the wrong level. Each trail should anchor to its own player.

In the render code, when the trail list is non-empty, the strand origin is built from the last trail entry's position plus the rendered player's interpolated position from func_70666_h. That position is then offset downward by -1.62f scaled by a height ratio over 1.8f. The ratio reads field_70131_O from clientPlayer, the local player, while everything else in the expression uses player, the one whose trail is drawn. So the vertical offset follows the viewer's height. It only looks right when both heights match or when the viewer is drawing their own trail.

The fix is to read the height from player in that scaling term, so the offset and the base position come from the same entity. I am leaving originEnd and the fade logic alone. I should still check whether clientPlayer is used elsewhere in this method for things that really do belong to the viewer. A test should render two players of different heights and check that each trail's origin tracks its own player's eye offset.